The screen for basic prayer rules extends an activity base class and loads its font through helpers with unclear names, `b.b.k.h` and `a.a.a.a.a_2.H`. Nobody can tell what they do, and they don't match any public library API. The screen should use the standard AndroidX activity base class and the standard font lookup. It should behave exactly as it does today, and the code should be readable and maintainable.

NamazBasicActivity extends `h`, imported from `b.b.k`, and gets its Typeface from `a.a.a.a.a_2.H(context, R.font.yekan)`. Neither name says anything. From how they are used, `h` is probably the AppCompat activity base, since the class overrides the usual lifecycle calls and finds a CollapsingToolbarLayout by id. `H` is probably a font resource lookup. I'll switch the base class to AppCompatActivity and the lookup to ResourcesCompat.getFont. These are the documented AndroidX equivalents, so the collapsing toolbar title styling and the interstitial ad flow should stay as they are.

The same base class shows up in MainActivity, ViewActivity, NamazDetail, AboutActivity, WaduActivity and splash_activity, and the same font lookup shows up in all of them except splash_activity. I'll convert them all together so the helpers can be dropped. Otherwise some screens keep depending on them. NamazBasicAdListener reads `activity.visible` and calls `activity.interstitialAd.show()`, so those fields must stay reachable after the base class changes. The build still needs a look to confirm the appcompat and core dependencies are declared. ResourcesCompat.getFont can throw if the font resource is missing. A test should open the screen, check that the toolbar title uses the yekan typeface, and check that the ad listener still only shows the ad while the activity is visible.